The task theme screen's pager does not reliably land on the right page once a new theme list is shown. The code that binds the price and then turns the pager, either to the user's current theme in the "all" mode or to the theme waiting for purchase, lives inside a general runnable shared with network callbacks. It is written against an older pager binding, adapter and theme types that no longer match the task theme screen. This logic should be its own piece, built on the screen's real binding and adapter, so the jump keeps working and the shared runnable stays unrelated to this screen.

Today, kind 2 of FragmentActionRunnable casts its owner, argument and data to TaskThemeFragment, FragmentPagerBinding and oa0. It calls bindPrice, then reads the view model's mode. When the mode is 0, it takes the saved theme id from the purchase state's current value and walks the adapter up to its count `g`. At the first TaskThemeItem whose theme id matches, it calls setCurrentItem with no smooth scroll. In any other mode, including a null mode, it takes the id of pendingTheme, a BirthdayUpdate. If it finds a match it jumps there and clears pendingTheme. Without a match it leaves pendingTheme alone.

The trouble is that these types fit a generic pager screen, not the task theme screen as it now stands. That screen uses FragmentTaskThemeBinding with pagerTaskTheme, an adapter with getItemCount and getItem, ThemeItem entries, and a pendingTheme that is a TaskThemeEntity. The button listener that sets pendingTheme is also moving to those same types. Fixing the casts in place would keep screen-specific imports inside a class whose other kinds deal with things like ExecutorCallFactory's ForwardingCallback and HTTP responses. A dedicated Runnable for the page jump is easier to read. It also lets me drop the kind-2 constructor, so any caller still using it fails to compile and I cannot miss a call site.

I want to keep the behaviour exactly. bindPrice always runs first. The loops must handle an empty adapter by doing nothing. Null items are skipped. The jump stays non-animated. pendingTheme is cleared only after a match, so a theme whose purchase is still pending survives a list that doesn't contain it yet. A null mode still falls into the pending branch, as the current `taskMode != null && == 0` test makes it. On the new state type, the saved theme id comes from currentUser(). The name of the field I read there is unclear, and it needs a check that it really holds the task theme id.

Besides the new runnable, the place in TaskThemeFragment that posts this action has to construct the new type instead, with the task theme binding and adapter. That probably means a post on the pager after the list is submitted. The switch in FragmentActionRunnable keeps its other kinds untouched. The removed case 2 mentions "the same steps as kind 1", and that comment goes away with it, so the wording around case 1 may need a look. The Kotlin ThemeButtonClickListener is being replaced as well, so I should make sure no other code still refers to the Kotlin version's constructor.

A test should pin down four things. In mode 0, the pager lands on the index of the saved theme, and nothing moves when there is no match. In the other mode, the pager lands on the pending theme and pendingTheme becomes null, while without a match pendingTheme is unchanged. An empty adapter causes no jump and no crash. bindPrice is invoked in every path.